The parts dialog fragment no longer compiles. Its ToastUtils import points at a package that other screens are also moving away from. Its onStatus handler refers to names that are not its parameters. The fragment needs to build again and show the right error state and toast.

Today onStatus(msg, eventType, isError) branches on `status` and toasts `message`. Neither name exists in that scope, so the file cannot compile. The intent is clear: show the network error view when isError is true, otherwise show the no-data view, then toast msg. The import also pulls ToastUtils from `util`, while other screens mix `util` and `app.util`. I am pointing everything at a single `utils.ToastUtils`, and each importer needs the same edit.

I am dropping the `context?.let` wrapper in onStatus and onMessage and passing `context` straight in. That only works if the shared ToastUtils.show accepts a nullable Context and does nothing when it is null. I still need to check that. A test should pin down three things: isError true shows the network error, isError false shows no-data, and msg is the text toasted.